In GTalkMessenger's packet listener, the local variable that holds each incoming chat message is called `im1`. The name is opaque and reads like a throwaway counter. It should be renamed to say what it holds, so the handler is easier to read and maintain. Behavior must not change.

The anonymous listener's processPacket checks whether the packet is a Message. If it is, it builds an IMessage named `im1` and sets its type to imType. It then takes the sender from msg.getFrom() and cuts it at the first "@" when one is present. The result goes into the handle, the body is copied over, and the object is passed to onIMMessage. The logic is fine. The only problem is that `im1` suggests there might be an `im2` and says nothing about its role.

I'll rename it to `imMessage` and update every use inside that block. The variable is local and used nowhere else, so nothing outside the method needs to change, and other listeners in the class can stay as they are. Because it's a pure rename, no new test is really needed. Any existing test that feeds a Message through the listener should still pass and still see the same handle and body reach onIMMessage.